Comment rows in the lists need their text as a styled, clickable span in the row's own color and at the lists' 20sp size. Today no simple entry point produces that span for one comment, so each screen has to assemble it itself.

StatusContentParser already documents building comment text synchronously on the calling thread, with the inner spans using the outer listener for onLinkClick and clickListener for onClick. Callers outside the parser, such as a StatusComment extension that fills in contentSpan, have no short call that just hands back a SerializableSpannableStringBuilder. I want a thin function on the parser that takes the text, size, both listeners, color, the hideReplyPrefix flag, the comment, reply names and short URLs, constructs a CommentContentBuilder and returns build(). That keeps the span logic in one place instead of reimplementing it in the extension, and it runs on the calling thread.

The extension passes null for replyNames, so the builder probably must handle a null list. Both listeners are nullable too. A test should check that the returned span contains the comment text and that its link spans go to the given listeners.